Tapping a product in the search results or the hot list sometimes does not add it to the search history. This happens when its symbol is a substring of a symbol already stored, for example "EUR" after "EURUSD" was saved. Every distinct symbol should get its own history entry. Only exact repeats of a symbol already in the history should be skipped.

The search history is kept as one comma-joined string from SpManager.getSearchHistoryKey, where every entry ends with a comma, as in "A,B,". When the string already holds a comma, both the searchAdapter click handler and the hot-list click handler check `history.contains(symbol)` before appending. That is a substring test on the whole string. Any symbol that occurs inside an existing entry counts as already present, so it is never written back or added to historyList. The empty or comma-less branch is not affected.

The fix is to compare against whole entries by splitting the stored string on commas and checking membership in the resulting list. The trailing comma gives an empty last element. That only matters if a symbol is empty, and an empty one would have been treated as present by the old substring check too. I'm changing both call sites the same way and updating the comment. A test should show that "EUR" is appended when "EURUSD," is stored, and that an exact repeat is still not added twice.